The settings dialogs' actions need to act on the view model of the help-and-settings window that is actually open, and the reset-settings confirmation needs to actually run the settings reset. Otherwise confirming a dialog can touch stale state, or nothing happens when the window is closed.

Today one dialog branch of DialogActionListener reads the view model from HelpAndSettingsWindow.viewModel, a static field that may be null when the window is not shown. The reset branch, by contrast, gets its view model from DialogFragmentFactory.getViewModel(). The two branches take the settings state from two different places. The listeners are built with an action code only, so they cannot be handed the view model directly. DialogFragmentFactory is the single place the window stores it, so I point the first branch at DialogFragmentFactory.viewModel and keep its null check. When the window is not open the click still does nothing.

The reset branch passes a new ResetSettingsJob(vm, null) to l3.R0 as the launch block. What R0 needs is a suspend (CoroutineScope) -> Unit. ResetSettingsCoroutine wraps the job and invokes it, matching the SumRemovedMediaSize blocks, so I import it and use it there. The launch still goes through vm.coroutineScope with vm.viewModelScope(), so the reset stays on the view model's serialized dispatcher rather than the dialog's lifetime. A test should pin down two things: a confirm with no stored view model is a no-op, and a confirmed reset invokes ResetSettingsJob on the stored view model.